The weight report's guide-line code calls its 160dp plot height `failureHeight`. That name says nothing about what the value is, and sibling report fragments use other odd names for the same value. Give it a clear, consistent name so the layout maths is easy to follow. Behaviour must not change.

In WeightReportFragment, `failureHeight` holds `DimensionUtil.dp2px(160)`, the height of the plot area. It is passed to `CalcPointY.getPointY` to find the Y offsets of the healthy weight bounds, `healthWeight[0]` and `healthWeight[1]`. Each offset, minus `marginBtm` (10dp), becomes the bottom margin of its guide line. The value has nothing to do with failure; the name is simply unclear. The same 160dp value appears as `screenRealHeight` in the UVI report and `allPointBloaHeight` in the protein mass report. I'm renaming all of them to `chartHeight` so the three fragments read alike, rather than inventing a different name in each.

This is only a rename. The dp value, the `getPointY` arguments and the margin arithmetic all stay the same, so the lines must land exactly where they do now. I should check that `chartHeight` doesn't clash with another local in that method. No new test is needed, but a layout check or screenshot comparison should show identical guide-line placement.